The OpenAI client's public entry points (transcribe, polish, translate, write, styleProfile, proofread, warmUp, mimeOf, bodyOrThrow) have no one-line summary saying what each is for. The inline comments describe mechanics but rarely say why a rule exists or what the edge cases return. Examples are the keyword cap, the "english" quick action, echoed replies turning into "", and error bodies that are not JSON. I want each of these documented with its purpose and its edge behaviour, so readers of the engine can trust the rules without tracing them, and no behaviour should change.

This is a documentation pass, and behaviour must stay exactly as it is. Today most public functions in OpenAiClient have at best a terse line comment, such as "Turns one recorded file into text", or only a KDoc about one implementation detail. Nothing tells a caller the purpose of the function. The REFINE map, polish, translate and write all start with mechanics. I add a short KDoc summary to each entry point: cloud speech-to-text, cleaning dictation while keeping its language and meaning, translating into natural English, writing or revising from an instruction or quick action, proofreading typed text, and describing a user's style. I leave the existing detailed notes in place beneath them. The BASE note no longer needs to name Engine.openAiUrl, because its getter already reads that value.

knownWords has rules that matter. Each term is trimmed and cut to 60 characters, blanks are dropped before the cap of 80 is applied, and an empty result returns "" rather than an empty bullet. I want the reason written down. The list travels with every rewrite request, so the cap bounds it at roughly 80×62 characters, and a name heard as two ordinary words should come out spelled the user's way. The no-terms case must read as "no extra rule at all", not as an empty list.

In write, several behaviours are easy to misread. A known action overrides the spoken instruction. An unknown action falls back to the instruction, and with neither present the INSTRUCTION block is empty. APP is always sent, as "unknown" when null, because the prompt has a rule for that case. The "english" action forces OUTPUT_LANGUAGE even when the english flag is false, and for other actions only the flag decides. The final takeIf(it != input) is the subtle part. rewrite hands its input back when the reply has no text, so an exact echo means no result and becomes "". A reply that repeats only part of the input still passes. styleProfile uses the same check, and it also needs notes that an empty sample list yields an empty quoted block and that a blank note becomes "(none)".

For bodyOrThrow, the body is read before the success check because error responses carry JSON that is parsed afterwards. On a 401, the key passed to onUnauthorized comes from the request that was actually sent, not whatever key is current now, with "Bearer " stripped. The detail parser expects {"error":{"message":...}}. A non-JSON body, a missing error object or a blank message all give null, so an HTML 500 still produces an ApiException carrying only the code. For the 404 text, a missing message inserts "" and trim cleans up the spacing. For warmUp, I note that the HEAD request carries no key or content, and that the expected error status is harmless because the DNS lookup and TLS handshake are the point.

The other modules get the same treatment in the same sweep. DictationController fields, the Msg groupings and the Ai routing notes should get summaries in the same voice. I move the routing paragraph out of Ai's object KDoc into a separate KDoc above it, and otherwise only add context.

Because nothing executable changes, tests should pin down the documented claims so the comments cannot drift. knownWords with 100 entries including 5 blanks keeps the first 80 non-blank entries, each at most 60 characters, and empty input returns "". write with action "english" and english=false includes the OUTPUT_LANGUAGE line, and an unknown action uses the instruction. A rewrite result identical to the input block makes write and styleProfile return "". bodyOrThrow on a 500 with an HTML body throws with a null apiMessage.